The network error listeners, such as the login listener in ContextHandler, implement an opaque interface, m_2, and handle failures in a method named b that takes a p_2. That makes them hard to read and to wire into Volley requests. They should be ordinary Volley error listeners that receive a VolleyError.

ContextHandler is the error listener for the login request. It implements m_2, and its b(p_2) method logs the error, cancels the loading dialog and shows the no_internet_connection toast. The m_2 and p_2 names say nothing about their role. I want these listeners to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly the same: the same log, the same dialog.cancel() and the same toast.

I'm converting every error listener at once, rather than adding an adapter around m_2. A half-migrated set would be confusing, and Volley's request constructors probably expect Response.ErrorListener directly. That means the listeners in h_2, t_2, TokenUpdateListener, SocialDataListener, PingResponseListener, ActivityCallback, ForgetPasswordResponseListener and StreakApiCallback all move over too. StreakApiError's parameter type changes to VolleyError as well.

The success side, n_2, stays as it is for now. Any remaining callers that invoke b(...) still need a look. A test should check that a login failure still cancels the dialog and shows the toast.